When the people-position overlay is given a null or empty list, the old markers are cleared but the map keeps showing them, because the overlay is never repopulated. Clearing the list should leave the map with no stale markers, the same way any other update refreshes it.

Right now setOverlayItems clears mGeoList and only calls populate() inside the branch that handles a non-empty list, after the loop that builds each item with its boundCenterBottom marker. With a null or empty argument the list ends up empty, but populate() is never called, so ItemizedOverlay probably still holds its previous item count and cached items, and the old people stay drawn. The Javadoc even records this as intended behaviour, which is what makes the overlay misleading to callers.

The simplest fix is to move the populate() call out of the branch so it runs at the end of every call, after the list is cleared and perhaps rebuilt. I'd rather do that than add a separate populate() in an else path, because a single exit point keeps both paths the same. Populating on an empty list should be fine for ItemizedOverlay as long as size() reports zero, though I still need to check that. The Javadoc also needs updating so it no longer says populate is skipped. A test should set a few items, then pass null and then an empty list, and check that size() is zero and nothing is drawn.